The account request helpers are hard to read and easy to get wrong. The method that builds the registration endpoint has a generic name that does not say which endpoint it returns, so callers registering guests, phone, email, WeChat or Facebook users cannot tell at a glance where they post. The login-type codes sent as account_type are bare numbers scattered through the request builders. I want the endpoint's purpose and each account type to be obvious from the name, with no change in what is sent to the server.

Right now RequestHelper.URL(context) returns the configured user server host with "user/register" appended. AccountApiManager uses it for registerGuest, registerPhone, registerEmail, registerWeChat and registerFacebook. The name URL suggests a general base address, but it is really the register endpoint. That invites misuse, for example someone calling it for a login or binding request. The request builders also hard-code account_type values. Google is 2, Facebook is 3, and the official account is 1. One branch needs a comment, "type 2 is the Google account", just to explain why it sends auth_code instead of access_token.

I'm renaming the method to REGISTER_URL instead of adding a parameterised path helper. There is only one register endpoint here, and the rename keeps behaviour identical while making each call site say what it does. In RequestHelper I'm replacing the literals with Constant.LoginType.GOOGLE, FACEBOOK and OFFICIAL and importing org.n.account.core.constant.Constant. That lets the Google branch state its intent without the numeric comment. I need to confirm the constants really equal 2, 3 and 1. If any differs, the server would receive a different account_type, and that would be a real regression.

Every caller of the old name must move to the new one. The five register methods in AccountApiManager are the obvious ones, but other callers probably exist and need a search so the build doesn't break. The URL itself still relies on the host ending with "/". A test should pin down that REGISTER_URL still yields host plus "user/register". It should also check that the Google, Facebook and official request bodies carry the same account_type values as before, and that the Google branch still sends auth_code rather than access_token.